The credit screen's view model still depends on the old statistics helper and the old network-entities package for the credit models. The codebase is consolidating shared entities and page reporting elsewhere. The credit code should use the current homes so the obsolete ones can go.

CreditViewModel imports CreditsInfo and CreditExchangeInfo from model.network.entities. Its customStat routes the page name through postRequest into StatisticsWorker.pageStat. The credit entities now live in data.entities. CreditActivity, CreditTopUpActivity and the new CreditApi interface all import CreditsInfo from there, so this file has to follow or the types won't line up. For page stats I switch to PageReporter.report, wrapped in submit with an empty completion block. The empty block means the call is fire-and-forget, as it effectively was before.

I'm probably not keeping postRequest, since the other callers seem to be moving to the newer request helpers. I still need to check that submit exists on BaseViewModel with that shape. The activity now observes a creditsInfo property instead of calling getCreditsInfo(), so the view model's exposed LiveData has to match. A test should check that customStat("credit") reaches PageReporter with that name and that a failed report doesn't crash the screen.